When the Amazon store answers a product data request with NOT_SUPPORTED, the game should learn which SKUs are unavailable. It does not reliably receive their names today. The engine's unavailable-products callback should carry the real SKU list, in a stable order. Coverage is also thin in two related places. Buying a SKU that is not in the game's catalogue should come back as invalid, even if the store reports a payment. After a restart, only a receipt still pending verification should be verified again. A purchase that was already fulfilled should not be re-checked.

In `MicroTransactionAmazonObserver.onProductDataResponse`, the NOT_SUPPORTED branch sets `unavailableSkus` to a new `String[]` sized to `getUnavailableSkus().size()`. It then iterates the set, and the part I can see only calls `Log.v` for each SKU. A freshly sized array holds nulls until something writes into it. Unless the rest of the loop body copies each element in, the engine's `NativeCallback_MicroTransactionOnGetUnavailableProducts` gets nulls instead of SKU names. I still need to look at the whole loop to confirm that. Either way, the cleanest fix is to build the array from the set directly with `toArray(new String[0])`. The log loop can stay as it is. The array contents then no longer depend on anything inside the loop.

I prefer this to adding an index counter and assigning inside the loop. `toArray` keeps the set's own iteration order. It also cannot drift out of step with the size, and it is one line. It makes the callback's order follow whatever ordering the store's set has. That matters for a test that compares a printed list.

In `MicroTransactionAmazonTest`, I rename the FAILED-response test to cover both statuses and keep one observer instance across both calls. After the FAILED case, I send a NOT_SUPPORTED response whose unavailable set is a `TreeSet` of "mystery_box" and "old_pack". A `TreeSet` gives a deterministic order, so I can assert the exact string `NativeCallback_MicroTransactionOnGetUnavailableProducts([mystery_box, old_pack])` from `Until.engineGets`. With the old array, that string would show nulls if nothing fills it, so the assertion pins the names themselves. The test needs `List` and `TreeSet` imports.

I also want a test for a SKU outside the catalogue. It pays with a consumable receipt, purchases "no_such_pack", and expects `(0, 1, false, 1, 4, 1009, no_such_pack, null)`: not successful, and no receipt id carried back. I should check where in the purchase path the catalogue lookup happens. A paid receipt for an unknown SKU must end as invalid and must not go on as if it were a normal product. Other files are changing alongside this, so I will confirm the expected tuple against that path before relying on it.

Finally, I extend the restart test. Before the pending entitlement, it completes a consumable purchase "c-1" for "powercredits_small". `GameServers.registerReceipt` registers it, and the result is `(0, 1, true, 0, 0, 0, powercredits_small, c-1)`. `Engine.clear()` runs afterwards so the later assertions see only the entitlement flow. The restart should re-verify only the unfulfilled "r-1" receipt. So the total verification count rises from 2 to 3, one more for "c-1" and none for re-checking it. The pending non-consumable set should still end up empty.